The static orientation state in VisionSensorManager (the vertical and orientation values and their "changed" flags) is guarded by locking on the values themselves. Those values are reassigned as sensor events arrive, so readers and the sensor callback can end up holding different locks and see inconsistent or stale state. Access to this shared state should be properly mutually exclusive, so that the vertical and orientation readings and their change flags stay consistent across threads.

Right now the getters, the change-flag setters and getters, and the block in the sensor callback that works out the pose all use synchronized on vertical or on orientation. For that to compile, those fields must be object references, probably boxed Boolean and Integer. That is a broken pattern. The callback locks on vertical and then, probably, assigns a new value to it inside the block, so the next caller locks a different object. Boxed values also come from shared caches such as Boolean.TRUE and small Integers, so unrelated code could hold the same monitor. On top of that, verticalChanged is guarded by vertical's lock and orientationChanged by orientation's, which are two separate locks for state the callback updates together.

I will make every one of these blocks synchronize on VisionSensorManager.class. It never changes, and since all these members are static it is the natural monitor. Dedicated private final lock objects would also work and would keep outside code from taking the lock. But a single class-level monitor is simpler, and the callback updates both pieces of state together anyway. Contention should be minimal because, apart from the pose calculation in the callback, each block only reads or writes a field. I still need to check whether other code locks on the class, or still on these fields, and whether the field types should become primitives. A test should check that after a sensor update the values from isVertical and getOrientation agree with their change flags, even while another thread is reading them.